SettingsActivity casts the settingsTerms and copyright views to UIKoneLabel only so it can attach touch listeners. The casts add noise and lint warnings, and they tie the code to the label's concrete type for no reason. This is part of a wider cleanup of redundant casts.

In onCreate, SettingsActivity looks up R.id.settingsTerms and R.id.copyright with findViewById. It casts each result to UIKoneLabel before calling setOnTouchListener. setOnTouchListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also adds a risk: if either layout element ever becomes a different widget type, the cast would throw at runtime even though the listener would work fine. I'll drop the casts and call setOnTouchListener straight on the returned View.

The anonymous View.OnTouchListener bodies stay as they are. I won't store the views in typed fields, because nothing else in these hunks needs the label type. The same kind of cleanup is going into other activities, such as the View casts in GuidanceActivity and the float casts in FloorListActivity. There is no change in behaviour to test. The only check is that tapping the terms and copyright labels still fires their touch handlers.